Two comments in the blacksmith kit confirm procedure describe the wrong rules. One says the refurbishment kit skips slot 1 items that report full damage. In fact it skips items that carry an enchantment. The other contrasts the induration kit with an "undamaged" requirement that no kit has. Anyone reading these comments to learn why a kit did nothing on an item gets the wrong answer. The comments should state the actual conditions: refurbishment refuses enchanted items, and induration takes any damageable item, enchanted or not. Behaviour should not change.

The confirm handler first checks that the slot 0 item carries the blacksmith kit tag. It then runs one separate if per kit. Each if tests for a different slot 0 item, so at most one kit applies. The refurbishment branch has three conditions. Slot 0 must be REFURBISHMENTKIT. The slot 1 item must pass m_41763_, the damageable test. The slot 1 item must fail m_41793_, the enchantment test, because that call is negated. The comment above the branch says the kit skips items "that report full damage by the second check". That is wrong twice over: the second check is about being damageable, and the exclusion comes from the third check, which is about enchantments, not damage level. The induration branch checks only the kit identity and m_41763_ on slot 1. Its comment ("not an undamaged one") hints at a damage condition that no branch tests.

I am only rewriting the two comments, not changing the conditions. The code is what players see, and this task is about making the explanation match it. Whether refurbishment should accept enchanted gear is a separate question that needs its own decision. I also keep the note that the branches are separate ifs yet apply at most one kit, because that part is accurate. The refurbishment comment should name the third check and the enchantment. The induration comment should set the two kits side by side on that same axis: damageable is required, enchanted or not.

No logic moves, so nothing else has to change. It would still help to have a test that locks in the documented behaviour through the kit screen's confirm button. It should check three cases: the refurbishment kit on an enchanted damageable item leaves the item untouched, the same kit on an unenchanted damaged item repairs it, and the induration kit accepts an enchanted item. That way a future edit to either the comment or the condition can't drift apart again unnoticed.